MoveEffect still names the old scene types and hooks. Its create method takes a Node, and its end-of-effect override is draw. The rest of the effect classes are to use Widget and finish. MoveEffect needs to follow suit so it keeps compiling and overriding correctly, and so the anchor snap still runs when the move ends.

Right now MoveEffect.create accepts a Node. It returns null for a null or disposed node, otherwise takes a pooled instance and initialises it from node.getGesture(). The override called draw() returns 0 when already finished. Otherwise it calls super.draw() and, if flag 1 is set, snaps the target to the stored x, y with setAnchor. The sibling effects (MoveEffect2, PulseEffect2, SwingingSprite, ColorFade) are to take a Widget and override finish(), with SlicedSprite extending Widget. So MoveEffect's signature would no longer match its callers, and its draw override would probably no longer hook the base lifecycle.

I'll only rename things: the parameter type becomes Widget, and draw/super.draw become finish/super.finish. The null and disposed guard, the isFinished early return and the flag-1 setAnchor stay exactly as they are. Callers that pass Node to MoveEffect.create still need a check. A test should pin down three things: finishing with flag 1 leaves the target anchored at x, y; a second finish is a no-op; and create returns null for a disposed widget.